When the login gate's intro screen is rotated, the activity is recreated and the intro pages no longer show correctly. After a rotation, the pager should hold the same two intro pages as before, so users who turn their device before logging in still see the intro content instead of broken or empty pages.

The intro pages in the LoginVC pager are ImageFragment instances. Right now newInstance stores the Message in a plain field. When the activity is recreated on rotation, the system rebuilds the fragments through their no-argument constructor and never calls newInstance. So item is null in the fresh fragment, and onCreateView has nothing to display. The data has to live in the fragment's arguments, which the system hands back to the fragment it recreates. I'll put the Message in a Bundle as a Serializable and read it back at the start of onCreateView. That assumes Message is Serializable, which I still need to check. Keeping a static reference or relying on setRetainInstance would be more fragile than the standard arguments route.

The test builds MainActivity and drives the gate intent through an ActivityController. It waits until the pager has an adapter and asserts the count is 2. Then it calls recreate() and checks the same thing again on the new activity instance. Possibly it should also look at page content, but adapter presence and count after recreation already pin down the regression.